The Novopayment connection test step in the setup wizard can crash when the user leaves the screen or the fragment detaches while the background test is still running. The test result should be delivered safely, and a result that arrives after detach should be ignored.

Right now onPassiveStepReady starts a background thread that calls requireContext() from inside that thread. It checks isAdded() and then calls requireActivity().runOnUiThread. The fragment can detach at any point in between. If it detaches before the thread reaches requireContext(), that call throws IllegalStateException on the worker thread. If it detaches between the isAdded() check and requireActivity(), that call throws as well. Even when posting succeeds, handleTestResult can run after detach.

To fix this I capture the context on the main thread before starting the thread and pass that into Novopayment.getInstance. I post the result to a Handler on the main looper, which needs no activity. Inside the posted runnable I check isAdded() again before calling handleTestResult. The early isAdded() check on the worker thread stays as a cheap shortcut. A test should detach the fragment in the middle of a test and confirm that nothing crashes and handleTestResult is not called.